In the Fluke 166x auto test detail screen there are two problems. Opening "view more" from a transient result always picks the entry at auto test number minus one. When the screen is opened from the RCD auto screen, this shows the wrong sub-test, and the other views index correctly. Second, the top-right section that shows the L-N / L-PE swap message can keep a stale state. Once it has been hidden, or has shown a swap message, it is not reset when a later record is displayed. Both should reflect the current record and the current entry path.

Today the view-more handler reads `mLatestTransientResult.get(0).get(mAutoTestNumber - 1)` for both the `test_function` and `result_record` extras, whatever the value of `mIsFromRcdAutoScreen`. The comment even says it "always subtracts 1 … whatever the RCD auto flag". That differs from how the transient path indexes in the other views, which respect the flag. So when the screen comes from the RCD auto screen, view more opens the neighbouring sub-test. I'll choose the index with `mIsFromRcdAutoScreen ? mAutoTestNumber : mAutoTestNumber - 1` in both extras so they stay consistent, and update the comment to match. The `mHudsonDetail` branch keeps its unconditional minus one. With the flag set, index `mAutoTestNumber` must exist in the list. That probably holds because the other views already index this way, but it's worth confirming.

In the record-populating code, the swap branches only ever set `l_n_swapped_text_view` to VISIBLE. The no-swap branch only ever hides `top_section_divider` and `top_right_section`, and only when no location is shown. Nothing sets them back. If the method runs again for a different record, a hidden right section stays hidden even when a swap now exists. A previous swap message also lingers after the record changes to one with no swap. I'll make the state explicit. The divider and right section become visible before the swap check. The text view is hidden in the no-swap branch. The existing `mIsLocationLayoutShown` check still decides whether to hide the whole section. L-N keeps precedence over L-PE.

The same activity class in another file has both issues, so I'll make the same fixes there, using its `locationIdVisible` check. Tests should pin down three things. View more with the RCD flag set passes the record at `mAutoTestNumber`, and without it the record at `mAutoTestNumber - 1`. A record with no swap and no location hides the section. A swap record shown after that one makes the section and message visible again.